The set of commands that get refused while a firmware update owns the ring is called ALLOWED_METHODS, which says the opposite of what it does. Readers have to rely on a comment to learn that it is a deny list. Rename it so the name says these methods fail with FIRMWARE_BUSY during an update. Behaviour must not change.

Today onMethodCall, inside its synchronized block, checks whether dfuTarget is non-null and whether call.method is in ALLOWED_METHODS. If both hold, it answers with the FIRMWARE_BUSY error. The set holds startScan, connect, disconnect, sync, measure, measureOxygen, updateFirmware, startRecording, getOxygenMonitoring, setOxygenMonitoring and startPractice. Those are exactly the commands that are blocked, so the name misleads. The code already carries an apologetic "despite its name" comment to make up for it. I'm renaming it to FIRMWARE_BUSY_METHODS so it matches the error code it triggers. I'm also updating the field's Javadoc and the inline comment so they stop apologising. The alternative would be to invert the set into a real allow list of status, draining and stop commands. That would change which methods are blocked, including any methods added later, and it is not what's asked.

Several other classes read the set: SyncDataCallback, CharacteristicWriteTask, DfuTargetCheckTask and EvleTroTask. Each assigns it to an unused local, so each of those references has to switch to the new name or the build breaks. FirmwareUpdateTest loops over the set and expects FIRMWARE_BUSY for every member, then expects status to succeed. It needs the new name too. If it still passes, that confirms the gate still refuses every method in the set.